The login screen startup test measures and renders the screen before the work the activity has queued on the main thread has run, so it can check or capture a half-built screen. The test should let that pending work finish first, so the result reflects what users actually see.

Right now the test calls setupActivity for Login_Activity, then calls idleUntil(() -> true), then measures the decor view at 480 by 800. Because that condition is already true on the first check, the helper probably returns without running anything. Any runnables the activity posts during creation or resume are probably still waiting in the main looper when measurement starts. I could pass idleUntil a real condition, but no single view state marks the end of startup. What I need is to flush the main looper. Calling shadowOf(Looper.getMainLooper()).idle() runs every task that is due now. Delayed tasks are not run, and that is acceptable here. This needs the static Shadows import and the Looper import.

PrefsHelper.prefs is also changing. It stops falling back to appContext and always uses the context it is given. The activity's calls to it will probably run when the looper drains, so every call during login startup needs a non-null context, and that is worth checking. The test should confirm that once the looper is idle, the root view lays out with its content filled in, without depending on that fallback.